The lock Koin module no longer compiles against the current code. It imports `Module` from `app.setup` rather than Koin's own type. It also still builds the lock managers from an Android context and passes a `breakInGuard` argument to `PinUnlockViewModel`, and these no longer match the classes it constructs. The module needs to line up with those constructors again so the app's dependency graph builds and the lock screens can be created at runtime.

Right now the lock module builds PatternLockManager, FingerprintLockManager, CalculatorPasscodeManager and PinLockManager with `context = scope.androidContext()`. It also passes the per-view-model AttemptLogger to PinUnlockViewModel under the parameter name `breakInGuard`. The `Module` type comes from `app.setup.Module`. The password reset module has the same import problem, and it is being moved to `org.koin.core.module.Module` as well. So the fix here is to import Koin's real type, which is what `module { }` returns. Keeping the `app.setup` import would leave a type mismatch on the declared module value.

The managers now probably take an Application rather than a Context. So I'll resolve them with `scope.androidApplication()` and pass it as `application`. For PatternLockManager I'll pass it positionally, since I'm not sure what its parameter is named, and that still needs a look. Switching from androidContext to androidApplication only works if the Koin start-up registers the application through androidContext(this) with an Application instance. That is probably true for SneakerApplication, but it's worth confirming, because otherwise resolution fails at runtime. The view model's second parameter is now `recordBreakInAttemptUseCase`. I'll pass the same AttemptLogger from `scope.get()` under that name. The comment saying the logger is new for each view model stays true only if AttemptLogger remains a factory binding.

Any test should be a Koin module check, such as verify() or checkModules. It should confirm that every binding in this module resolves with an Application supplied. It should also confirm that two PinUnlockViewModel instances share one AppLockManager but get distinct AttemptLogger instances.